The parsing helpers in d_2 are all overloads of a single method named `a`. They build topics from directory-feed JSON, topics from forum answer maps, blog items from JSON, and subforum trees. At call sites you cannot tell from the name what kind of object comes back. Each helper should get a name that says what it builds, so readers and maintainers stop confusing them. Behaviour should stay exactly the same.

Today d_2 has four static overloads of `a` in its parsing section, plus a fifth that builds a Subforum. Two take a Context and a JSONObject, or a HashMap, Context and ForumStatus, and delegate to `Topic.createTopicBean`. A third also takes an unused Object and delegates the same way. The one taking only a JSONObject returns a BlogListItem, or null when given null. The Subforum overload recurses through child HashMaps, adds every node to the list passed in, and calls `a` again for each child. Overload resolution alone decides which one runs, so a call like `d_2.a(child)` next to `d_2.a(context, child)` hides that one makes a blog item and the other a topic. I'll rename by return type: `createTopic` for the three Topic overloads, `createBlogItem`, and `createSubforum`. The Topic overloads can keep sharing one name because their parameter lists already differ, and keeping them together mirrors `createTopicBean`.

The bodies stay as they are. The null-in, null-out behaviour of the blog helper and the null the Topic path may return both still matter, since callers like SearchRecommendFetcher pass optJSONObject results through unchecked. The recursive call inside the subforum builder must switch to the new name, or it would no longer compile. Every caller needs updating too: ForumBrowseFragment, SubforumListLoader, the feed and search loaders, BlogRepository, UserProfileApi, and TopicFeedVM, including the fully qualified `androidx.core.app.d_2` references. A test should check that each renamed method returns the same object as before, including null for null JSON, and that a nested subforum tree still fills the list with correct levels and parent IDs.